The probe guide callbacks are out of step with the probe cook view model and the probe guide query model. They cast to a query data type and read a guide field that the model no longer has. They write guide flags through members that are private or probably missing, including the private URL flow, which holds a string. They also set the probe name by writing a state field directly. The wanted behaviour stays the same. A failed or empty guide fetch clears the guide data, ends loading and hides the guide. A successful fetch stores the guide and ends loading without changing visibility. Name callbacks update the probe name.

Right now `ProbeGuideCallbacks` picks its behaviour by `kind`. Kind 0 logs the error, nulls `probeGuideData`, then calls `.m(null, false)` on `probeGuideUrlState` and `showProbeGuide`. Kind 1 casts to `ProbeGuideQuery.Data2` and reads `probeGuideValue`. Kinds 2 and the else branch call `nameState.m(null, string)`. In the view model, `probeGuideUrlState` is a private `MutableStateFlow<String?>`, so this class can't reach it, and a boolean doesn't belong in it anyway. The flags the guide UI actually reads are `guideLoadingState` and `guideVisibleState`. The query's data type is now `ProbeGuideQuery.Data` with a `probeGuide` field, which matches what `ProbeGuideData.fromProbeGuideData` expects. `c_2` also has to be implemented without type arguments.

I'll write `.value = false` straight to `guideLoadingState` and `guideVisibleState`, which the view model now marks internal. I won't expose the URL flow. Its job is to carry the animation URL, not a loading flag. For names I'll go through `setProbeName` instead of making the name state public. That way the name has one write path, the same one the cook setup sheet's `onProbeNameChange` uses, and any logic in that setter applies here too. The view model has to declare `probeGuideData` publicly so that `.l(...)` still resolves from here.

The branches have to stay distinct. An error and a guide-less response both end with null data, loading false and visibility false. Only the error path logs through `Timber.a.f`. A present guide sets the converted data and only clears loading, so visibility stays whatever the user chose. The inline comment there still names `probeGuideUrlState`, so I'll reword it to describe the loading flag. Kind 3 and the `ClassCastException` on a mismatched value type stay as they are. Tests should cover all three kind 0/1 outcomes against both flows and the data. They should also check that kinds 2 and else change the probe name, and that a wrong value type still throws.